Picking a photo from the gallery for a cover or an article rewrites the user's own photo file in place, downsizing it, and the crop then reads that damaged original. Galleries that give no file path for a picked photo make the screen fail. A picked file that is not an image crashes it too. Square photos are never shrunk. Cache file names use a 12-hour clock, so a morning and an evening photo can get the same name. The user's pictures must stay untouched, and any of these picks should either crop a shrunk copy or end cleanly.

Today the gallery branch of onActivityResult asks the content resolver for MediaStore.Images.Media.DATA to get picturePath. It then repoints imageUri at that file and runs cutDown(imageUri) on the thread pool. cutDown decodes a downsampled, upright bitmap through compressImageFromFile and writes it back to the same path at quality 100. So the user's gallery file is replaced with a smaller copy, and that is the file handed to the crop. The capture branch does the same, but there imageUri is our own new file, so overwriting it is fine.

That sharing of imageUri is the root cause. The clean fix is to stop treating the input and the output as one file. I'll make cutDown read from the Uri it is given and always write to imageUri's path. In the gallery branch I keep imageUri pointing at our fresh cache file, which is probably already set from getNewFile at this point; that is worth a check. I pass a separate final pickedUri built from picturePath. For a capture the two are still the same file, so that path behaves exactly as before. I prefer this to copying the picked file first and shrinking the copy, because it avoids an extra full-size write.

Some providers return a row whose DATA column is null, and then new File(null) throws. In that case I open an input stream on selectedImageUri and copy it over imageUri's file with Files.copy and REPLACE_EXISTING. Then picturePath becomes that path, and cutDown shrinks the file onto itself, which is our own cache file anyway. The cursor should also be closed in a finally block, so a failing moveToFirst or getString does not leak it.

Next, the non-image case. BitmapFactory.decodeFile returns null for something it can't decode, and compressImageFromFile then builds a Matrix and works on a null bitmap. It should return null right after the decode. cutDown should report that with a boolean instead of calling getWidth on null. Both branches can then open cutPhoto only when the shrink worked, and call killMyProcess otherwise, rather than cropping nothing.

Two smaller faults sit in the same code. In compressImageFromFile the size test is w > h for width and w < h for height. A square image matches neither and keeps inSampleSize 1, even when it is far larger than ww of 480. Making the first test w >= h lets a square go by its width; the comment should be updated to match. The name in getNewFile uses "yyyyMMdd_hhmmss", where hh is a 12-hour hour, so 09:00 and 21:00 give the same name. It should be HH. The same pattern appears in the other screens that write cache images, the rich editor and the title fragment, and they should change together.

Tests should pin down three things. A 1000x1000 gallery pick should crop a file that is not the picked Uri, and that file should be 500 wide, since 1000/480 truncates to 2. The picked file should still be 1000 wide afterwards. A content provider whose query row holds a null path should still yield a crop. With its stream registered as a 960x540 PNG, the cropped file should be 480 wide.